The wall feed adapter no longer builds now that a wall post's message and single recipient are read through computed properties backed by the post's text and sender, instead of being stored fields. The null checks it already makes before using the date, message, recipient and recipients list no longer count as proof to the compiler. I need the adapter to compile again while every wall row looks exactly as it does today: same avatars, names, titles, e-card images and points text, and the same fallbacks when data is missing.

The adapter binds each wall row by branching on what the post carries. It shows the creation date through `a_2.m0` when `dateCreated` is set and a "moments ago" string otherwise. It takes the avatar and names from `recipients` when that list is non-empty and falls back to `recipient`. For announcements a whitespace-only display name gives the group placeholder and the app name, while other walls show the name as it is. Messages get HTML tags stripped and `&nbsp;` replaced, e-cards pull the first `img` src out of the message, and points posts run the message through `formatPoints`. Every use of a nullable field sits behind an `if (x != null)` or `isNullOrEmpty()` check, and the code relied on smart casts after those checks.

Those smart casts are what break. On `WallPost`, `message` is now a getter over `text` and `recipient` is a getter over `sender`. Kotlin will not smart-cast a property that has a custom getter, so `post.message.replace(...)`, `post.recipient.displayName` and the like stop compiling. The same applies to `dateCreated` and `recipients`. They are probably mutable or otherwise unstable, since they need the same treatment. The first element of `recipients` also seems to be typed as nullable, which is why `first()` needs an assertion too.

The smallest fix is to add `!!` at each dereference that an existing check already guards. I could instead copy each value into a local `val`, or switch to the new `body` and `hasMessage` helpers. That would mean restructuring every branch, and the branches encode deliberately different rules for announcements, awards, points and the default case. I don't want to disturb them for a compile fix. The getters only read `text` and `sender`, and binding happens on one thread, so reading the property again after the check gives the same value and the assertions cannot fire where a check precedes them.

A few edge cases need care. In the points branch where `message` is null, the `isNullOrEmpty()` check short-circuits, so `post.message!!` is never evaluated and the title stays empty. The award branch behaves the same way: there the message is already known to be non-null, and the check only maps an empty message to an empty title. The e-card `pattern.find(post.message!!)` had no local check that I can lean on here. The old version only compiled because something above narrowed `message`, so I keep that assumption, but that guard still needs a look. `recipients!!.first()!!` would throw if the list's first entry were null. That was not possible before if the element type was non-null, and it is worth confirming what the list can hold.

Other code moves along with this. `formatPoints` now takes a flat `Map<String, String>` instead of a per-language map. The call here passes `wallFeedModel.langVerbiages` unchanged, so that property's type probably has to change to match, and I should check where it is filled. `setRecipientNames` still receives `post.recipients` without an assertion, so it presumably accepts a nullable list.

Tests should pin down the visible behaviour rather than the assertions. A null `dateCreated` should give the moments-ago text. A non-empty recipients list should win over the sender. An announcement whose sender has a whitespace-only name should show the group placeholder and app name, while a plain post keeps the blank name. A post with no sender and no recipients should show the unknown-user text. An award or points post with a null message should get an empty or hidden title without crashing. A points message should have its keys replaced from the verbiage map.